In the mall list activity, the loop that parses product entries stores each one in a local variable called `baoXian` ("insurance"). That name was apparently copied from insurance-list code and doesn't describe a generic product item, which misleads readers. The local should get a neutral name that says what it holds. Parsing and the adapter data must not change.

Right now, for each object in the inner `jArray1` loop, the code creates a `listDate` and fills it as follows. `setUp1` gets IDKEY, `setUp2` gets TITLE, `setUp3` gets `RandomUtil.imgUrl` plus IMGS, `setUp4` gets CONTENTS and `setUp5` gets URL. It then adds the object to `list`, and `setAdapter()` runs after the loop. The only problem is the local `baoXian`, which suggests insurance in a list of shop products. I'll rename it to `item`. It is a plain generic holder name, and it fits with the other readability renames in this pass, such as `p` becoming `tabSwitched` in the tab activity.

The variable is declared and used only inside the loop body, so the rename touches just those lines. I keep the field order, the keys, the image-URL prefix, the existing comments and the `setAdapter()` call exactly as they are. Renaming `listDate` itself or its `setUpN` setters would have wider reach than this file, so I leave them for now. No test should see any difference. A parsing check that feeds one data entry should still find IDKEY, TITLE, the prefixed IMGS, CONTENTS and URL in up1 through up5, in that order.